The search result views keep several fields private, so other code, including Java callers and helpers such as the status observer, cannot read or set the loading status view, the recycler, or the weak references to the view model, open-book helper and books repository. These fields should be reachable directly from outside the class, as plain fields where possible, without getter or setter wrappers.

In SearchResultsBooksView, loadingStatusView and itemsRecycler are private lateinit properties. openBookHelperRef, booksRepositoryRef and viewModelRef are private vars holding WeakReferences. Only the class itself can touch them, yet collaborators such as the SearchStatusObserver presenter probably need them. The sibling views — articles, interests, publications and PublicationDetailsView — need the same access, so I open them all in one pass and keep one style.

For the WeakReference vars I drop private and add @JvmField, so Java sees a public field and not getter/setter pairs. That keeps the bytecode small and call sites simple. @JvmField cannot go on lateinit properties, but a non-private lateinit property already exposes its backing field, so for those I only drop private. Default values stay as they are, so viewModelRef still starts as WeakReference(null). Before finishing I still need to check each caller that now uses these fields. A test should confirm that the fields are public and writable from outside, and that the empty default refs behave as before.